Tapping the language that is already in use on the language screen should do nothing. It should not save a language preference, open the tutorial, or close the screen. Re-picking the current language should not restart the flow, and this behaviour needs to stay in place.

The existing test shows that tapping a language row starts TutorialActivity and finishes the screen. Nothing yet pins what happens when the row tapped is the language already in effect. With no stored USER_LANGUAGE, the language in use is probably the default, and I expect the list to put it at adapter position 0. I still need to check that ordering, and check how the click handler decides a choice is "new". If it compares only against the stored preference, it would treat the default as a change whenever nothing is saved. That would write the preference and move on to the tutorial for no reason.

Saving the same value and restarting would be harmless in theory. In practice it is a confusing jump for the user, so a true no-op is better. The test opens the screen with empty EncryptedPrefs, clicks the view holder at position 0, and idles the main looper so any posted work runs. It then asserts three things: USER_LANGUAGE is still null, no activity was started, and the screen is not finishing.